Tab switching in MoveOrderActivity calls FragmentManager and FragmentTransaction methods through short, unclear names such as m, j0, c, w, p and j. That makes the code hard to read and ties it to names that the fragment library does not document. The tab logic should use the library's documented operations, and its behaviour should stay exactly the same.

The method stores the requested position in currold first and opens a transaction. It then looks for a fragment tagged "tab_" plus the position. If none exists, it adds fragments[position] to R.id.container under that tag, skipping a null slot. Otherwise it re-attaches the fragment it found. It then loops index from 0 to fragments.length - 1 and detaches every tagged fragment except the one at position, and finally commits. Each short call plays a clear role in that flow: begin transaction, find by tag, add with tag, attach, detach and commit. I will replace each with the named method that fits the role: beginTransaction, findFragmentByTag, add, attach, detach and commit. I'm keeping a plain commit rather than commitNow or commitAllowingStateLoss. The final call looks like an ordinary asynchronous commit, and a different variant would change timing or state-loss handling.

The tag must still be built the same way in the lookup and in the loop. The null-slot skip and the position != index check stay unchanged. Other activities probably make similar calls and still need a look. A test should check four things: the first show adds the fragment under "tab_N", a repeat show attaches the existing one, all other tabs are detached, and a null slot adds nothing.